In the troubleshoot tips list builder, the two state holders passed to each row are named generically (listStateHolder, listStateHolder2), so readers cannot tell which holds what. Give them names that say what they represent, without changing behaviour, to make the list-building code easier to follow.

In the case that builds the troubleshoot tips rows, the code takes this.firstState and this.secondState into locals called listStateHolder and listStateHolder2. It then hands them to RowItemComposable, along with the index list and kind 1, for each of the items. The names say nothing about purpose. This matches the same cleanup being done elsewhere, where HomeLazyColumnContent's parameters become activeMovie, continueHistory and so on, and ScreenContentLambda2's become state, secondState and highlighted.

I'll rename the locals to categoryState and issueState. That reading of their roles is probably right for a troubleshoot menu, but I should check RowItemComposable's kind 1 branch to confirm which holder it treats as which. Renaming only the locals is enough. The fields firstState and secondState are shared with other cases and stay as they are. Nothing functional changes: argument order, item count and the composable key stay the same, so existing UI tests should still pass unchanged.